Several model classes in app.model indent their field-key constants and their newer getter overrides with four spaces. The rest of each file uses two. Reindent these parts to match the two-space style so the files read consistently and formatting churn stops muddying future reviews.

In ReviewList3, the constants OPTIONS and CONFIG and the overrides getOptions and getConfig are indented four spaces, and their method bodies eight. The constructor and the existing getter that calls getCachedNullableTree with numeric keys use two-space indentation. The same mismatch appears in MediaHolderNode11, ListPairModel2, ImageStoryNode, StoryItemsContainer, ReactionsNode2 and MediaDetails. It is probably in other model classes too, which still need a look. The cause looks like blocks pasted in from code with a different indent width.

I'll change whitespace only and shift those blocks to two-space indentation with four-space bodies. The "…".hashCode() keys, the PlainNodeModel and ReviewInfo3 arguments and the @Override annotations stay as they are. Running a formatter over whole files would also pull in unrelated lines, so I'll reindent only the mismatched blocks. There is no behaviour to test. Compiling and a whitespace-insensitive comparison should show that nothing but indentation moved, and the existing tests should pass unchanged.